Playing audio segments leaks resources. Each segment opens an audio input stream and acquires a Clip line, and neither is ever released: not after normal playback and not when playback fails. If audio is played repeatedly, file handles and audio lines pile up, and the mixer can eventually refuse new lines. I want every stream and every line released once its segment finishes playing or fails. Releasing them must not cut off audio that is still playing, and playback behaviour should otherwise stay the same.

Right now the loop over `segments` gets an `AudioInputStream` for each file and builds a `DataLine.Info` from its format. It then obtains a `Clip` from `AudioSystem`, opens it on the stream, calls `loop(0)` and `flush()`, and moves on to the wait that follows. Nothing ever calls `close()` on the clip or on the stream. The catch block only logs through `log.error` and `log.exception`, so a failed segment also leaves whatever was already acquired open.

The obvious fix is to close the clip right after the wait. I think that is risky. Right after `loop(0)` the clip may not be active yet, so the wait can end early, and closing the clip there would stop audio that is still playing. Instead I'll give the clip a `LineListener` that closes the line when it receives a `LineEvent.Type.STOP` event. That way the clip releases itself when playback really ends. If an exception is thrown, the line may never start and never send STOP, so the catch block closes the clip when one was acquired. I'll hoist `in` and `clip` out of the try block so both the catch and the finally can reach them. The input stream can be closed in a finally once `clip.open(in)` has run, because open probably loads the data into the clip's buffer. Closing the stream can throw `IOException`, which I'll log and not rethrow.

Edge cases: `getLine` can succeed and then `open` can fail, and closing a clip that never opened should be harmless. If the stream fails to open, both references stay null. A test should play several segments in a row and check that the lines and streams are released, including when a segment's file is bad.